On a device with no browser or Play Store, tapping the rate button crashes the app. The first launch fails, and the fallback in the catch block fires the same web intent, which fails again and is not caught. The store icon in the dialog has the same problem, because it opens its link with no guard at all. Both taps should fail gracefully, telling the user that no app can open the link instead of crashing. Tapping the dialog icon should also close the dialog before the activity finishes.

Right now the rateBtn case in onClick builds an ACTION_VIEW intent for a Play search URL and wraps startActivity in a catch for ActivityNotFoundException. The catch starts a new intent with the identical URL, and the existing comment already admits this throws again when nothing can handle it. That second throw escapes and crashes the activity. In the dialog's icon listener, launchBrowser is started with no guard at all, and finish() follows. A tidier fix would be to drop the pointless fallback or to check resolveActivity first. I'd rather keep the structure as it is and add a nested try around the fallback. That keeps the change small. It also stays correct if someone later points the first intent at a market URI. When both attempts fail, a Toast with "No Application Found to open link" tells the user why nothing happened.

For the icon I wrap startActivity the same way and show the same toast. I also want dialogFB dismissed before finish(). Otherwise the window is still attached as the activity finishes, which can leak it. This still needs a check that dialogFB is reachable from the listener and already shown. Toast needs an import if it isn't there. A test should clear all handlers for ACTION_VIEW. It should then confirm that neither tap crashes, that the toast appears, and that the icon path still dismisses the dialog and finishes.